When the app update downloads in several parts and one part fails, the service removes its notification and stops. Parts that are still running then report progress and bring the progress notification back. After a failure, no progress should reappear.

Today the handler in UpdateService treats message 0 as a progress tick. It computes a percentage from currentProgress and total and updates the notification through builder. Message 1 means the download is over, whether it succeeded or failed. It cancels NOTIFICATION_ID and calls stopSelf. The download runs as several parts in parallel, so a part that fails can send 1 while the other parts keep sending 0. Each of those ticks rebuilds and reposts the notification the service just cancelled. The download manager also needs to report a failure when the server does not deliver a part that is still incomplete. That work sits in the other class.

My plan is to keep an ended flag in the service, set it on message 1, and have the progress case break out early once it is set. Guarding in the service is the simplest fix, because every late tick from any part goes through this handler. The alternative would be to make every download thread stop as soon as another one fails. The test should use a server that refuses the first range and sends the other ranges only after that failure. It should check that the service stops itself and that no progress notification appears afterwards.